In the share-picture binding, the handler for changes on the included toolbar binding checks the incoming field id against a bare literal 0. It should name the data-binding "all fields" id instead, as the other binding classes now do, so the intent is clear and matches the generated BR constants.

Today onChangeToolbarSplit in ActivitySharePictureBindingImpl switches on fieldId. Only case 0 ORs 0x1 into mDirtyFlags inside a synchronized block, which marks the toolbar slot dirty for a rebind. Any other id probably falls through and returns false. The literal 0 stands for the "whole object changed" notification. Written as a bare number, it reads like an arbitrary slot index, and it is easy to confuse with the slot numbering described in the class comment. Switching to BR._all states the meaning directly. It also brings this file in line with the sibling bindings for split, rotate, sort and save-image, which make the same switch.

This requires importing com.brivodor.pdfviewer.pdfutilities.BR. BR._all must be a compile-time constant for it to serve as a case label; data-binding's BR._all is normally 0, but I should confirm this in the generated BR class. If it is 0, behaviour does not change. A test should check two things: a change notification with id 0 still sets dirty flag 0x1 and returns true, and any other field id leaves the flags unchanged.